The tab-layout binding class calls and overrides members of ViewDataBinding under single-letter names (i, k, b, e) that do not match the data-binding library's public API. It probably does not compile against androidx.databinding, or its overrides do not take effect. The class should use the library's real method names, so pending-binding checks and rebinds work as the framework expects.

Right now the public constructor of MainTabsBindingImpl builds its bindings array through ViewDataBinding.i with a count of 5 and sViewsWithIds. The private constructor sets dirtyFlags to 1L and then calls k(). The class overrides b() to clear dirtyFlags and e() to report whether any are set. None of these names match ViewDataBinding's API. The real calls are mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra parameter for included layouts, which I pass as null because this layout probably has none. That still needs a check against the layout. I keep the count of 5, since the comment says it covers slots 0 through 4.

I rename to the library's names rather than adding adapter methods with the short names. The overrides have to hit the framework's abstract methods for @Override to mean anything. The comment about dirtyFlags starting at 1L also has to name hasPendingBindings and executeBindings. The sibling binding classes get the same renames. A test should construct the binding, check that hasPendingBindings is true at first, and check that it is false after executeBindings. It should also confirm the root view's dataBinding tag points to the instance.